The meter-reading arithmetic in the Equipment business object is full of casts that do nothing: `(double)` wrapped around expressions that are already double, and `(long)` around a date's millisecond value. They trigger "unnecessary cast" warnings and make the formulas for reading change, weighted average meter units and adjustments harder to read and review. Worse, a cast like `(double)(a / b)` suggests the code guards against integer division when it does not. I want these calculations written plainly, with the same numeric results as today.

The methods that handle new readings, the weighted daily average, reading adjustments and rollover all compute doubles from `getDouble(...)`, `asDouble()` on initial values, locals such as `oldreading` and `oldpday`, and `readingchange`, which is set in one method and read in `calculateAverageMeterUnits()`. Almost every assignment wraps its right-hand side in `(double)(...)`, even when every operand is already a double. `oldreadingdate` is built with `(long)` around `asDate().getTime()`, which already returns a long. None of these casts changes a value. Each one only adds noise and compiler warnings.

The casts also mislead. `(double)(reading / oldreading)` looks like it forces floating-point division, but a cast outside the parentheses runs after the division. If the operands were integers, it would not help. Here they are doubles, so the cast is simply redundant. `(double)oldaverage * newMetePrcnt` casts only `oldaverage`, which is already double. `(double)(getDouble(attrMeterWeightPrcnt)/100)` is double division because `getDouble` returns a double. Dropping these casts keeps every result the same and makes the formulas match the comments, for example the 30 * 0.2 + 10 * 0.8 = 14 worked example.

I am removing the casts rather than rewriting the expressions with explicit double literals, such as `100.0`. That would be a wider edit for no gain in meaning. The one spot I must check is `readingchange / readingdays`. The cast there sits on `readingchange` before the division. Removing it is only safe if `readingchange` is a double. It is assigned from double arithmetic elsewhere, so it is probably a double field, but I will confirm its declaration before dropping that cast. I also want `readingdays` to stay a numeric type whose division with a double yields a double. No other files need to change, and the `setValue(..., 11L)` calls stay as they are.

Since behavior must not change, tests should lock in the current numbers. With a 20 percent meter weight, a previous average of 10 per day, and a change of 300 over 10 days, the new average meter units must be 14. When there is no earlier reading date, the new reading itself becomes the average. An adjustment must scale `oldpday` by the ratio of the new reading to the initial one. The rollover path must compute the reading change as new plus old minus current. Cases with fractional readings are worth adding too, so that any accidental integer truncation would show up.